The expiry check for present articles uses hard-coded 60-day and 30-day limits, even though the settings giorniPrimaScadenza and giorniSecondaScadenza exist for those thresholds. Changing the settings has no effect. Expiry detection and the overdue-days figure reported by the REST facade should follow the configured values.

Right now articoloScaduto in Misc returns '1' when no first expiry date is set and the days since creation exceed the literal 60. It returns '2' when the days since dataPrimaScadenza exceed the literal 30. Its own javadoc admits the limits are literals and not giorniPrimaScadenza and giorniSecondaScadenza. The REST facade in ArticoliPresentiFacadeREST computes the days past expiry by subtracting the same 60 and 30. I will compare against Misc.giorniPrimaScadenza and Misc.giorniSecondaScadenza in both places. Changing only the check would leave the reported overdue count wrong whenever the configuration differs from the defaults.

The comparisons stay strict (>), so an article exactly at the threshold is still '0'. The null-creation-date shortcut is unchanged. I also need to update the javadoc. A test should set non-default thresholds and confirm the result flips right after each limit, not at 60 or 30. It should also check that the facade's reported days equal the elapsed days minus the configured threshold.